The form-list printing package still relies on the old core FormTree service and on core output listing/paper-size classes. It should work against the form2 form list and the relocated listing and printing helpers, so the old core dependencies can be dropped from this package.

FormListContext currently holds its formListService as a core.form.FormTree and exposes it through getFormListService and setFormListService. FormListBase and IdFormList read that service through the context, calling getListItems, getTreeItems and findItem. To move the package to the form2 list, the context's field and both accessors have to take com.beltavia.jtax.form2.FormList instead. I use the fully qualified name because FormListBase already implements an interface called FormList in this package, and a plain import would be ambiguous or misleading. Callers that set the service probably need a look to make sure they now pass a form2 list.

The knock-on edits follow from this. In FormListBase, getListItems becomes getFlatItems and getTreeItems becomes getParentItems. In IdFormList, findItem becomes findItemFiltered. FormListFilter.accepts becomes isPrintableFor, and plan.addPage becomes addEntry. PaperSize and the comparator imports point to their new packages. A test should check that items are filtered and ordered the same way as before. It should also check that verified parents still set the drawn flags on their children correctly.